When adding an eating record fails, the screen stays stuck. The upload's error callback does nothing, so the loading dialog never closes and the user gets no hint that the record was not saved. Picking a photo can also crash if the media query returns no cursor, and the local image stream is never closed. The wanted outcome: a failed upload closes the dialog and shows "添加失败", photo selection survives a null cursor, and reading a local bitmap always releases the file.

In AddEatingRecordActivity the upload callback's onError is an empty body. The only path that cancels dialog_loding is the success case in the handler, which also broadcasts and calls finish(). When the upload fails, the dialog just stays up. The callback probably runs off the UI thread, so I won't touch the dialog or the toast there. The success path already routes through handler messages, so the error path should post its own message, 101, through the same handler. That case cancels the dialog and calls Utility.showToast(context, "添加失败"). It does not finish the activity, so the user can try again.

The path lookup queries the content resolver and uses the cursor without checking it, and query can return null. I'll guard it with a null check, so path keeps whatever value it had before, and close the cursor once it's read. I won't guess at other recovery here.

getLoacalBitmap opens a FileInputStream and never closes it. Switching to try-with-resources fixes that, and because close can throw, the catch has to widen from FileNotFoundException to IOException; the imports change to match. PersonDataActivity has the same helper and needs the same fix. Other screens need their dialogs cancelled on non-100 statuses too. A test should make the upload fail and check two things: the loading dialog is dismissed and the "添加失败" toast appears. It should also check that an unreadable path yields a null bitmap.